In ConcentrationFinder, the isBelowNoise check is hard to read because its local variables have meaningless names. Both the returned flag and the curve's maximum value have names that say nothing about what they hold. They should be renamed so the noise-threshold comparison reads plainly, with no change to what the method does.

isBelowNoise starts with a boolean result2 set to false. It only fills that in when conc is above zero. It builds a WorkoutCurve from the compound and spectrum, takes curve.maxValue() into protoGramsk, and reads the noise standard deviation from the SPECTRUM_NOISE_STDEV_PTS artifact. It sets critical to maxFudge (10.0) times the noise and asserts critical is positive. The flag becomes true when the maximum is strictly below critical. The name result2 also sits next to the parameter result, which invites confusion. The name protoGramsk is unclear and does not suggest a curve maximum.

I am renaming the flag to belowNoise and the maximum to curveMax, so the comparison reads the way the nearby comment describes it. This is a pure rename. The strict less-than, the early false for conc of zero or below, and the assert all stay as they are. Both variables are local, so nothing outside the method needs to change. A test should still check that a curve maximum exactly at ten noise deviations is not reported as below noise.